On the recommended-events screen, a user can tap an event's follow/unfollow button again before the first request comes back. The fragment keeps only one pending event and one action type, so overlapping taps can mix them up and flip the wrong state. Also, when the server rejects the event-list load, the screen stays blank with no error or retry view. Taps should be ignored while a follow request is in flight, and a failed list load should show the same error state as a network error.

Right now onItemButtonClick stores the tapped event in the gameEvents field, sets actionType from the followed status, and calls requestAttentionData. In successfulResponse, the "submitAttentionForMobile" branch reads actionType and gameEvents to flip local state only after the server accepts. Both are single fields. A second tap before the response comes back overwrites them, so the first response gets applied to the second event or with the wrong action. failResponse is empty, so a server-side failure also leaves the UI silent.

I'll add a boolean, followPending. onItemButtonClick returns early when it is set, and the flag is set just before requestAttentionData. I considered a queue or per-event tracking, but one in-flight follow at a time matches the single-field design and keeps things simple. The flag has to clear on every way the request can end: the success branch for "submitAttentionForMobile", errorResponse, and failResponse when the action is "submitAttentionForMobile". If any of these misses it, the button stays locked for good. errorResponse has no action argument, so it clears the flag unconditionally. That's harmless, because a list-load error while a follow is pending probably means the follow isn't coming back cleanly either. Whether Volley can deliver both an error and a success for one request still needs a look.

For failResponse on "getGameEventsForMobile", I'll call error(this, view) and hide recommend_game_list_view, the same way the error path treats the list.

Tests should check that:
- a second tap during a pending follow sends no request;
- success, error and fail each re-enable the button;
- a failed list load shows the error view.